The main station screen copes badly with a failed network request. If the top image list fails, the progress bar stays up and the main content never appears. If a tab's first page fails, showing that tab again never asks for it again, so the list stays empty. If a load-more fails, its footer keeps spinning and the list can no longer load more. Each failure should leave the screen usable and let the user try again the normal way. Separately, the carousel timer keeps running after the screen is destroyed, and it should stop then.

Today `ResponeData` for request 18 calls `setBackground()` only inside the `statusCode == 0` branch. The comment there admits the result: on any other code the progress bar stays visible and the main content is not shown. `setBackground()` is probably what hides the progress bar and reveals the main layout, so I will check that. The fix for this part is simple. I move the call out of the success branch so it runs on every answer. On failure the top images keep their placeholders and the rest of the screen still shows. I would rather not add a separate error view for the carousel, because the placeholders are already a reasonable failed state.

Tabs 0 to 3 have a deeper problem. `request(i)` clears `isRequestN` before it sends. Only load-more sets it back, and it does so just before calling `request`. A failed first page therefore leaves the flag false, and that tab never asks again. The load-more path has a matching problem. It sets `loadSuccessN` false and increments `pageN` before sending. Only a successful response resets the flag and stops the footer. After a failure the footer spins forever, every later load-more is blocked, and the page counter has already moved past a page that never arrived.

The response handler has to tell these two failures apart. `loadSuccessN` already does that. It is false only while a load-more is pending, and I expect it starts out true, though its initial value still needs a check. So in each of cases 19 to 22, I add a failure branch after the existing success branch, which probably tests the status code too.

In that branch, if `loadSuccessN` is false, a load-more failed. I set it back to true, decrement `pageN`, and call `stopLoadMore()` on that tab's list. The next load-more then asks for the same page again. Otherwise the first page failed. I set `isRequestN` true, so the next time the tab is shown, `request(i)` sends it again. I considered retrying automatically on failure, but with no network that would only loop. Letting the user's own action trigger the retry is calmer and reuses the flags the code already has.

The comments have to follow the new behaviour. The one on `request(0)` should say the flag is also set back after a failed first page. The one on the load-more listener should say the footer is stopped whenever case 19 answers, not only on a result. The same four-way edit applies to tabs 1, 2 and 3 with their own flags, pages and list indices.

Last, the carousel `timer` is never cancelled. I add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`.

A test should start the activity with the stub server down. It should check that the progress bar is gone and `rl_mainstation` is visible. Then it brings the server back, switches tabs, and checks that the first tab loads. Next it stops the server, triggers load-more, and checks the footer's loading view is no longer visible. After restarting the server, a second load-more should request `limit=10,10`, which proves the page counter was rolled back. Finally, after the activity is destroyed, scheduling on the timer should throw `IllegalStateException`.